The notification and points model classes, NotificationListResponse among them, use two imports with unclear names. One is cb.k_2, the annotation that maps fields to JSON keys. The other is sb.e_2, the marker type taken by the defaulting constructors. Nobody reading the models can tell what these are. The models should refer directly to the real JSON field-name annotation and the real default-constructor marker, so the serialization mapping and the defaulting constructors read plainly.

NotificationListResponse maps its three public fields to the JSON keys "pagination", "lists" and "notification". It does this with an annotation imported as cb.k_2, used with a name attribute. It also has a defaulting constructor. That constructor takes a mask and a trailing parameter of type sb.e_2, which it never reads. Bits 1, 2 and 4 of the mask swap in a fresh PaginationModel, a new empty ArrayList and a default NotificationBadge. Both imports point at types whose names say nothing about their purpose. From the usage, k_2 is almost certainly Moshi's Json annotation and e_2 is Kotlin's DefaultConstructorMarker. The cleanest fix is to import com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker directly, rather than keep the aliases or wrap them.

The JSON names and the mask logic stay exactly as they are. Only the types named change, so the wire format should be unchanged. The same swap has to happen across the sibling models: NotificationBadge, NotificationBadgeResponse, both PageRequest classes, PointsHistory, RewardListModel and RewardLimitModel. Any caller that passes null as the marker keeps working. Callers that name e_2 by type still need a look. Some files also import sb.i_2, which I leave alone here.

A test should deserialize a sample payload with Moshi into NotificationListResponse and check that all three fields populate. A second check should confirm that mask 7 yields non-null defaults and a new empty list each time.